The image pickers mark each entry with a bare number: 1 for a picture and 2 for the "add" tile. ExhibitorInfoView and the other screens that refill these pickers from saved data, along with the adapter itself, repeat these numbers. This makes the code hard to read and easy to break if one place gets the values wrong. Every use should refer to one shared, named definition of the two item kinds.

In ExhibitorInfoView, refilling from saved info builds SelectImageItem entries with the literals 1 and 2. It uses type 1 for the logo, the list image and each banner picture. It uses type 2 with an empty path for the add slot, which is appended only when bannerAdapter.localPaths.size is below 5. SelectImageAdapter depends on the same numbers in several places. It registers its layouts with addItemType, switches on itemViewType in convert, searches for the add tile after a delete, and appends it after a pick. The only note explaining what the numbers mean is a Chinese comment in that init block. Nothing ties the literals together, so a typo in one screen would probably show the wrong layout without any error. I'll put TYPE_IMAGE and TYPE_ADD on SelectImageItem so that every caller uses that single source.

This is a rename only. The values stay 1 and 2, and the conditions, the caps of 5, 9 and 20, and the order of items all stay the same. GoodImageTextView, ExhibitionAddGoodActivity, CreateMyJobActivity and the adapter need the same replacement. Someone should also search the rest of the project for any other literal type values. A test should check that the refilled lists keep the same item types and that the add tile still appears only while a list is under its cap.